Tapping "立即购买" on a paid VIP paper does nothing, so the user never reaches payment and cannot buy the paper. Buying should create an order for that paper on the server and then open the same payment page that other purchases open.

Right now OrderPayManager can only open payment for an OrderInfo that already exists, through startPay, which builds the pay URL and starts OrderActivity. Nothing asks the server to create an order for a single paper. CreateOrderTask has only a protected no-argument constructor, so there is no way to create one with a paper id. I'm adding a static createOrder(title, paperId, context) to the singleton. It makes a fresh pendingOrder, sets courseName to the title and starts a CreateOrderTask with code 2595. It hands the task the manager as callback, and I'm assuming the manager's result handling fills the order's fields and then raises event 171 on eventListener. When 171 arrives, the listener calls startPay with that same pendingOrder, so payment opens exactly the way existing flows open it. I'm not adding a second payment path.

Other code has to change too. CreateOrderTask needs a public constructor that takes the callback, the code, the order and the paper id and sends paper_id plus the session params. TikuActivity's case 103 has to call createOrder with the vipInfo paper. The listener keeps the activity as a final Context, so that context may be stale if the result comes late. It also replaces whatever eventListener was set before. A test should go from 立即购买 to PayWebFragment, fail the payment, and then check that the paper is still closed and that its order shows as unpaid.